Popups built by PopupWindowBuilder currently have a transparent window background, so whatever sits behind a popup shows through any area the content view does not paint itself. Popups should appear on a solid white background so they read clearly. The drop-down popups from PopupBuilder should look the same.

Right now PopupWindowBuilder.build() creates a focusable PopupWindow sized WRAP_CONTENT and gives it a ColorDrawable of Color.TRANSPARENT. It then sets outside-touchable, measures the content view with UNSPECIFIED specs, and centres it horizontally against the parent. The background drawable serves two purposes. It lets taps outside the popup dismiss it, and it is what the window draws behind the content. With a transparent colour, any part of the content view that does not paint its own background shows the screen underneath. That is the problem.

The smallest fix is to change the colour passed to the ColorDrawable to Color.WHITE. Any non-null drawable keeps the outside-touch dismissal working, so dropping the drawable is not an option. Setting a background on each content view would also work, but it would spread the fix across every caller. PopupBuilder has the same transparent setup for its MATCH_PARENT drop-down, so I am changing it the same way to keep the two consistent. A test should check that both built popups report a white ColorDrawable as their background and still dismiss on an outside touch.